When the mod reports a color after setting or querying it, the hex value is not zero-padded. Pure blue shows as "#ff" instead of "#0000ff", which is confusing and cannot be pasted back as a color code. Both the "was set to" and the "is set to" messages should always show a full six-digit hex value. Separately, the registration of the color_code argument type needs its supplier to actually return the registered info, so that the registration is valid.

At present the set and query command handlers both build the feedback message by concatenating "#" with Integer.toHexString(color). That method drops leading zeros, so any color whose red component is zero comes out short. The existing comment even notes that 0x0000ff shows as #ff. This matters because users probably type colors in the same #rrggbb form, so the echoed value should round-trip. I am switching both messages to "#%06x".formatted(color). That pads to six lowercase digits and keeps the styling from makeStyle(color) the same. I am not writing a manual padding helper because the format specifier is shorter, and the same call goes in both places so the messages stay consistent. One edge case is a value with bits above 24. %06x only sets a minimum width, so such a value would print more than six digits. That needs a look at whatever parses the color, but I expect it to be masked to 24 bits. The comment gets updated to match.

In the RegisterEvent, the lambda passed to event.register for Registries.f_256982_ calls ArgumentTypeInfos.registerByClass but returns nothing. A supplier has to yield the object being registered, so I make it return that result. Other files probably change alongside this. A test should check that 0x0000ff renders as #0000ff, 0 as #000000, and 0xffffff as #ffffff.